The series player screen has drifted from the preference and model APIs it relies on. It still calls the older preference names for reading and writing per-episode watch progress, and it reads episode, series and server fields through accessors that no longer line up. It also decides whether to show the next-episode countdown from the auto-refresh setting, not the auto-play setting, so the countdown ignores the user's auto-play choice. The screen should build again, resume each episode from its saved position, save progress at the usual points, and show the countdown only when auto-play is on.

Right now `isFavorite` is set from `prefs.isAutoRefresh()`. The comment beside it, though, says this flag comes from the auto-play preference and gates the next-episode countdown. In the countdown code, `show` requires `isFavorite`, a next episode in the same season, a known duration, and between 1 and 60 000 ms remaining. Reading auto-refresh there is a real behavioural bug. Turning auto-play off does not hide the countdown, and an unrelated setting can switch it on. I'll read `prefs.isAutoPlayEnabled()` instead. The favourite button's icon choice still follows the same flag.

The progress calls are the second part. `updateContinueFlag` and `playStreamUrl` read through `getEpisodeProgress`, and saving goes through `setEpisodePosition` in three places: the periodic save, the save in the lifecycle path that also stores the "progress" extra, and the save on leaving picture-in-picture. I want all reads and writes on one pair, `getWatchProgress` and `saveWatchProgress`, so the value written on leaving PiP is the value read on the next switch. The TV player screen still calls `userPrefs().setEpisodePosition`, so that name probably still exists on that object. I'll check what the prefs type here offers rather than assume the old names are gone. Argument order stays position, duration, id in every save.

The third part is model access. Across the file the screen wants getter-style names: `getId()`, `getTitle()`, `getEpisodes()`, `getInformation()`, `getUserAgent()`. The models expose `id`, `title`, `episodes`, `information`, `userAgent`. I could turn every call site back into property access. I could also add real getters to the model classes. But those classes are shared, and the TV screen needs the same mapping. So I'll put small private top-level extension functions at the bottom of this file that return each field. That keeps the change local and mirrors the TV screen. The server and information model types need imports for this. If a model turns out to already have a member getter, it wins over the extension, and the result is the same value.

Edge cases stay where they were. `currentEpisode?.getId().toString()` still yields the string "null" when there is no episode, just as `?.id.toString()` did. So the save paths behave as before, including writing under that key. `syncCurrentEpisode` still matches episodes by id across seasons. It still falls back when `seasonKey` is unknown. Step navigation still returns early when details, episodes or the season list are missing. The `mediaId` passed to `PlayerManager.playStream` keeps using `currentEpisode?.id`, which is the same field.

Other files follow the same pattern. The TV player gets its own private `getId`/`getTitle` extensions. Several screens move from `getServerDetails()` to `serverDetails()`, and some binding names change. This screen still calls `prefs.getServerDetails()`, so I need to confirm that still resolves on its prefs object.

A test should pin down a few things. With auto-play off, the countdown must never appear, even within the last minute of an episode that has a successor. With auto-play on, it appears only when 1 to 60 000 ms remain and a next episode exists in the season. On the progress side, a position saved for an episode must be the one used as the start position when that episode is picked again. The "continue" extra must be true only when the saved position is above 0, and the start position must be 0 when "continue" is false.